Saved account entries read back from the account store come back without a usable row id, because the id column lookup uses an empty name. Each entry should carry its real row id so later updates and deletes hit the right row. The import also needs to follow the codec's new package.

Right now the read loop in AccountStore builds each ResourceItem from the cursor. It decodes the password content with Codec.decode and reads username and lastlogin by name, but it calls getColumnIndex("") for the id. Android's getColumnIndex returns -1 for a column it does not know, and getInt(-1) then either throws or gives garbage, depending on the cursor. So the id is never the row's key. The fix is to look up "_id", the conventional SQLite row key that this table probably uses. I should still check the create statement to confirm the name.

I'm keeping the lookup by name rather than switching to a fixed column index. That matches how the neighbouring reads in the same loop work, and it survives reordered projections. Codec has moved from util.crypto to util.codec, as the other callers show, so this import must follow or the class won't compile. A test should insert two accounts and check that the returned ids are distinct and equal to their _id values.